The screen renderer still uses old names that no longer match the rest of the app. It calls the status text helper from the labels package. It reads a feed post's permission flag as withPermission. It reads a payout account's name, last four digits and verified flag under their old names. The models and shared compose screens now use different names, so this renderer is out of step and probably won't build. Please bring it in line so that the status label, the feed post badge and the payout account card render exactly as before.

The renderer is a lambda that switches on a kind value. Kind 0 draws a status line. The flag picks the warn colour when true and the bad colour when false, and the text is drawn through Labels.statusText. Kind 1 draws a card overlay, using the ink and card colours, only when the FeedPost's withPermission flag is set. The payout account branch reads four fields from PayoutAccount. It takes name, falls back to "Bank account" when that is missing, and upper-cases it with Locale.ROOT. It shows bankName as a title and builds "Account ending " from last4. Finally, it opens one of two keyed groups depending on verified.

What has to happen is that these references follow the current names. The status row helper now lives in app.ui.screens.ComposeScreens as labelRow, and its arguments appear to be in the same order. FeedPost probably exposes the permission flag as licensed. PayoutAccount probably uses accountName, accountLast4 and ready. I want each call site to move to the new name and nothing more. I am deliberately not adding aliases on the models or a wrapper under the old Labels name, because more adapters would make the code harder to follow than fixing the single reader here. The colour choice, the name fallback, the Locale.ROOT upper-casing, the "Account ending " prefix and the two distinct group keys stay as they are.

A few things need checking. ready has to mean the same thing verified meant; if its meaning has shifted, the keyed-group swap would pick the wrong branch. accountName must still be nullable, or at least possibly blank, so the "Bank account" fallback still applies. The new labelRow signature must really take the same six arguments in the same order: the int, the colour, the composer, null, the text and null. The import for app.label.Labels has to go so that nothing keeps depending on the old package. Any other reader of these fields elsewhere needs the same update, so I should search for withPermission, last4 and verified.

A test should render the payout card in both states. With a null name it should show "BANK ACCOUNT", and the text should read "Account ending" plus the last four digits. Flipping ready should switch groups. A separate check should confirm that a licensed post draws the overlay and an unlicensed one does not.